The node-emitting layout code in ComposeWidgetsKt declares its node constructor and node setters with the project-local types NodeConstructor and NodeSetter. Those types do not match what ComposeFunctions.Constructor, the ColorKeys setters and ComposerSetters.set work with. The local variables should carry the standard Kotlin function types, so the layout emission compiles and lines up with the other composable files that get the same correction.

Right now the row-layout block in ComposeWidgetsKt stores ComposeFunctions.Constructor in a NodeConstructor local. It then passes it to composer.createNode while inserting and calls useNode otherwise. The measure policy, locals, key hash and modifier setters from ColorKeys are held as NodeSetter, and each goes through ComposerSetters.set along with the composer and its value. These are probably placeholder types that don't match the real declarations. The constructor is a zero-argument factory and each setter is a two-argument function, so Function0 and Function2 are the honest types. The same shift shows up in sibling files: NodeFactory and NodeSetter become Function0 and Function2, MutableState2 becomes MutableState, and CompositionLocals becomes CompositionLocalMap. I'll use the raw Function0 and Function2 rather than invent a new alias, because that matches the other files and needs only the two kotlin.jvm.functions imports.

The control flow stays the same. Node creation still happens only when inserting, and the order of set calls, initializeUpdater included, is unchanged. The remaining unshown files with the old names still need a look. A build of this file should pin it down, along with a check that the row still composes with its policy, locals, key hash and modifier applied.